The promotion view's network code relies on an unclear call wrapper (b_2, d_2, n) with a custom call adapter and single-letter methods, so it is hard to read or change. The promotion list and click report should use Retrofit's own call, callback and response types, with unchanged behaviour.

DismissCallback implements d_2<Object> through two overloads both named a. One reads the status code from response.a.d, the other handles a Throwable, and both end by cancelling the call. The owner is ignored. The wrapper exists only because ServiceFactory installs b_2.Adapter, and PromoService declares b_2 return types. I could keep the adapter and rename things around it, but Retrofit already gives us Call, Callback and Response. So I drop the adapter and use those types throughout.

Here that means onResponse and onFailure, and response.raw().code() for the code, which is still unused. The same switch must reach ContentCallback, whose body reads become response.body() and whose call.l() becomes call.isCanceled(). PromoService's return types change too, and the a(...) enqueue calls in PromoView and ItemTouchListener become enqueue. A test should check that a click still reports and cancels on both success and failure, and that the list still fills the view.